The note editor fragment checks resource types against bare integer literals in several places. These include counting camera, scan, photo and handwriting attachments, deciding whether a newly added resource goes into the note's attachment list, recognising todo resources when they are reloaded, and deciding whether an attachment opens as an image or as a file that may be playable. Magic numbers like 0, 3, 5 and 6 hide what each branch is for and can silently drift from the real type definitions. These checks should use the project's named resource type definitions instead, with no change in behaviour.

Right now BaseEditNoteFragment compares BaseResourceMeta.getType() against raw integers. The counting loop over mNoteDataUnderEdit.mResourceMetaList switches on case 0, which it treats as an ImageResourceMeta and casts accordingly, and on case 3, which increments handwriteCount. When a resource is added, a type other than 5 gets its note id set and goes into the meta list and content view. The todo reload path treats type 6 as a TodoResourceMeta and calls TodoResource.fromDb. The attachment click path handles anything whose type is not 0 as a non-image file and checks FileUtils.isPlayable. The casts are the real risk. If the numbering ever moves, a wrong literal becomes a ClassCastException or a silently misrouted attachment, and a reader can't tell which type each number means.

The project already has ResourceConsts in com.youdao.note.data.resource, next to the resource meta classes. I'll import it and use TYPE_IMAGE, TYPE_HANDWRITE, TYPE_VCARD and TYPE_TODO in place of 0, 3, 5 and 6. Before I swap anything I need to confirm that each constant actually holds the value it replaces. If any differs, this stops being a readability fix and becomes a behaviour change. I'm staying with the existing constants class rather than defining private constants in the fragment or moving the checks onto the meta classes. Local copies would recreate the same drift problem, and reworking the meta classes is more than this cleanup needs.

The edge cases follow from keeping behaviour identical. The switch still needs compile-time constant labels, so the ResourceConsts fields have to be static final primitives. That is probably true, but it's worth checking, because otherwise the switch won't compile. The default branch and the photo and scan counting logic stay as they are. Other classes may still use raw type literals, and a repository-wide search would find them, but I'm limiting this change to this fragment.

Nothing else needs to change. A test should confirm that an image meta still increments the camera, scan or photo counters and a handwrite meta still increments handwriteCount. It should also check that a vCard resource is still kept out of mResourceMetaList, that a stored todo meta is still rebuilt into a TodoResource, and that non-image attachments still reach the playable-file check.